When track info arrives, the listener updates the audio screen through numbered static helpers like access$5100 whose purpose cannot be read from the call. Maintainers can't tell what state changes before the info dialog appears. The listener should state plainly which screen fields it clears or resets.

Today onTrackInfo removes dialog 3 and calls three opaque statics on Audio208542: access$5100, access$4900 and access$5300. It sets the title, artist, shoutcast and description fields and showingTrackInfo directly, then shows dialog 2. I read the three helpers as clearing the running info task, resetting the track-info scroll position, and dropping the pending info item. I will write those as direct assignments: infoTask = null, trackInfoScrollY = 0, pendingInfoItem = null. I will not keep the helpers or give them new names, because every other field in this method is already set inline. Doing the same keeps the method consistent, and it now says what it resets.

The listener can assign these fields only if Audio208542 does not keep them private. I still need to check their visibility there, along with the other places that call these helpers. I keep the order as it is: the info task is cleared before the fields are filled, and the scroll position and pending item are reset before showDialog(2). When ti is null, the three resets must still run. A test should check that after onTrackInfo, with ti present and with ti null, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.